The adapter and listener callbacks use placeholder parameter names such as paramInt, paramView and paramViewGroup. This makes the Android callbacks hard to read and review. Readers have to work out what each value means from context. Rename them to the conventional names (position, convertView, parent, view, keyCode, event) and keep behaviour exactly the same.

In ImageSelectAdapter, getItem, getItemId and getView all take an int called paramInt, which is really the adapter position. getView's View and ViewGroup are paramView and paramViewGroup, which are really the recycled convertView and the parent. The same position is passed to RemoveImageConfirmListener when the delete dialog is built, so that argument should read as position too. I'll rename these to match the BaseAdapter conventions. The same sweep covers the sibling adapter and the click, touch and key listeners: ImageGridAdapter2, SearchKeyListener, RecordTouchListener and similar classes get view, keyCode and event.

This is purely a rename, so I must catch every use inside each method body. Casts, items.get calls and listener constructor arguments all need updating. I must not touch fields or the callers' signatures. Overrides keep their types and order, so dispatch is unaffected. The main risk is a missed reference, which the compiler will flag. Beyond compiling, a test only needs to confirm that the grid still binds and that deleting the tapped image still removes the right position.